The album list adapter calls its helpers through short, opaque names. These include z_2.X for taking the first video of a folder, c_2.d for tinting the radio button, and single-letter Glide calls such as t, s, a, D0 and v0. Nobody reading the bind logic can tell what it does without chasing each one down, and the sibling adapters are being moved to readable names at the same time. The album adapter should express the same behaviour through the descriptive library APIs, so it matches the other adapters and is easy to review. Nothing visible should change.

When a row binds, the adapter takes the first VideoInfo from the folder's video list and uses its path as the thumbnail. Today it does this through z_2.X, which is probably a first-or-null helper, since its result is null-checked straight away. Once the path is known, it builds Glide request options and runs a chain of one-letter calls that reads as load, apply options, set a transition and load into iconImage. After that it checks selectRadio and tints it with colorPrimary, or unchecks it and tints it with TextTitle, using c_2.d. The problem is readability alone. The same cleanup is being done in ImageFolderAdapter, MediaAdapter, ThumbnailAdapter and VaultVideosAdapter, which now use Glide.with(...).load(...).apply(...).transition(...).into(...), and ImageFolderAdapter also uses CollectionsKt.firstOrNull. This adapter should match them.

I will swap each opaque call for its named counterpart in place. z_2.X becomes CollectionsKt.firstOrNull, the Glide chain becomes with, load, apply, transition and into, and c_2.d becomes CompoundButtonCompat.setButtonTintList. The imports change to match. I will not rename everything at once. G4.f_2, q4.j_2, d_2, z4.k_2 and Y0.a_2 stay as they are, as the other adapters leave their option builders alone too. Changing those would make this pass larger and riskier. I will also keep the bind flow the same. Selection stays keyed on Prefs.getSelectedPosition() against the bind position, both branches still set the checked state and the tint because holders are reused, and a null folder or empty list still gives a null path.

Any difference here would be a real bug, so this needs a careful look. firstOrNull has to return null for an empty list rather than throw. s_2.c(path) still runs on whatever path comes out, so its null handling is unchanged. I need to confirm the Glide import in this file resolves to the class that has with. A test should bind a folder with videos, an empty folder and the selected position, then check the thumbnail request and the radio state and tint for each.